The member profile screen needs test coverage for two behaviours it does not have today. Tapping an action such as SMS before the member's details have loaded should do nothing instead of crashing or acting on empty data. After a rotation, the profile should still show the same member. Both are everyday user situations, so regressions in either should fail a test.

Today the profile helper taps the row and then idles the main looper through Robolectric's shadow before looking up the fragment in frameLayoutMain. Idling probably lets the network response be handled as well, so the member may already be filled in. That makes it impossible to check what the screen does before its data arrives. I want to run only the fragment transaction, so I'll call executePendingTransactions on the support fragment manager. That way the profile view exists while the member is probably still in flight. I then tap imgSms right away. The test passes as long as nothing throws. The existing waitFor on tvMemberName and a non-empty tvMemberNo still holds afterwards, which shows the early tap didn't break loading.

For rotation, I'll add a step at the end of the email test that recreates the activity through the shared recreate helper, as the other screen tests do. The test then waits until the restored frameLayoutMain fragment has a view whose tvMemberName is still "Lion Bina Das". The fragment is replaced after recreation, so the check has to look it up again each time rather than hold on to the old reference. The fragment code probably needs a guard for a member that is not loaded yet, and a way to keep its member across recreation; that code still needs a look.